The /home command has three gaps. Players cannot visit another player's homes: /home visit <player> is not available as a subcommand, and it should open a menu of that player's homes that are open to visitors. A player who is still on the click cooldown gets the cooldown message, but the subcommand runs anyway, so the cooldown does nothing. Tab completion only suggests subcommand names and never offers a subcommand's own arguments. The visit command should work, the cooldown should actually block, and the second argument should complete.

Today CommandManager registers Purge, Set and edit in its list of subcommands. In onCommand, when the first argument matches a subcommand and the player holds its permission, the code checks homesApi.isClickCooldown(player) only to set the cooldown flag, and then calls perform no matter what. The flag picks the message, but the action still goes through. The fix is to make the cooldown a real gate: when the player is on cooldown, set the flag, and call perform only in the else branch. The permission path and the message flags stay as they are.

To add visiting, I register a Visit subcommand. It needs the data source, so I construct it with Homes.getDataSource() instead of a no-arg constructor like the other subcommands. Inside Visit, the old homesGUI.visits call becomes: store the target's UUID in the sender's menu utility, then open a visitGUI. That GUI probably reads the target from that state, which is worth checking.

For tab completion, args.length == 1 keeps listing the subcommand names. When there are exactly two arguments and the sender is a Player, I find the subcommand named by args[0] and return its getSubcommandArguments(player, args). Anything else falls through to null, which lets the server suggest online player names. The Player check matters because getSubcommandArguments takes a Player. A console sender simply falls through.

Tests should cover a few things. Visiting lists only the target's homes that are open to visits, and clicking one teleports the visitor. Visiting yourself is refused, as is a target with no open homes or an unknown name. A player without the visit permission gets the permission message. A second set command inside the cooldown shows the wait message and creates no second home.